The fullscreen ad mapper has small inaccuracies. It hands the ad entity a mutable copy of the scene list when a plain copy is not needed. Its KDoc on the scene-config mappers names the receiver "AdConfig" instead of AdCreativeConfig and uses "an" before FullscreenAdSceneConfig. This should be tidied so the code reads correctly and misleads no one.

In mapToFullscreenAd I build a list of scenes and then pass scenes.toMutableList() into FullscreenAdEntity. That makes an extra copy, and it signals that the entity expects to change its scenes. I want to pass scenes directly. Before that I still need to check two things. First, the type of the scenes parameter on FullscreenAdEntity must accept whatever scenes is. Second, nothing downstream should mutate the list, so that dropping the mutable copy changes no behaviour. If the parameter is declared as MutableList, it has to become List, and any callers that mutate it need a look.

The other fixes are doc-only. mapAdVideoConfig, mapImageConfig and mapAdHtmlConfig are extensions on AdCreativeConfig, but their comments say "Maps an AdConfig to an …". I am changing them to name AdCreativeConfig and to read "a FullscreenAdSceneConfig". No runtime behaviour changes there. A test should pin down that the mapped entity still has the same scenes in the same order, including the last-scene flag passed as isLast.